In the OCR fragment, the local variables holding the recognized text and the elapsed time have cryptic names (`vinl`, `useT`). That makes the VIN validation path hard to read. They should get descriptive names, with no change to how OCR results are handled or logged.

Right now the fragment calls `runOCR` on the bitmap, trims the result and stores it in `vinl`. It then computes `useT` as the milliseconds since `time` divided by 1000.0f and logs both. A result is only accepted when it is exactly 17 characters long, and only then is it assigned to `vin`. A rejected photo sends message 2, while a rejected camera frame is dropped silently. The names don't explain any of this. `vinl` looks like a typo of `vin`, and a reader could mistake it for the field or assume it has already been validated, when it is only unvalidated OCR output. I'll rename it to `recognized` and rename `useT` to `elapsedSeconds`, which matches the existing comment about converting milliseconds to seconds.

This is a pure rename. The log message, the length check of 17, the handler messages and the assignment to `vin` all stay the same. The crop contract has a similarly vague `id` for a generated file name, so I'll give it the same treatment there and call it `fileName`. No behavioural test is needed, but existing tests of the 17-character acceptance should still pass unchanged.